The Realm cleanup transactions call single-letter methods like a(), c() and f() instead of the real Realm API names. This breaks against the Realm interface and makes the intent unreadable. DeleteInvalidFilesTransaction should use the proper Realm methods and behave exactly as it does now.

Today DeleteInvalidFilesTransaction overrides a(Realm) instead of Realm.Transaction's execute. In that method it builds a query on FlexNaviFile with realm.a, chains a(...) and c().a(...) for "name" and "url", gets the results with f(), logs each match by realmId, and deletes them with result.a(). Probably none of these single-letter names exist on the real Realm API, so the class likely does not satisfy the interface. The intent is also hidden: nothing says "null name or null url". I'm mapping each call to where, isNull, or, findAll and deleteAllFromRealm, matching the other cleanup transactions that get the same treatment. The query logic, the log message and the order of logging before deletion stay as they are. I'm also updating the comment that names the delete call.

This is a rename only, so behaviour must not change. Callers still run the transaction through executeTransaction or call execute directly. A test should set up FlexNaviFile rows with a null name, a null url, both null, and neither null. It should check that only the first three are removed, and that each removed row is logged before the delete happens.